On the approval screen, the app-name header and the Continue button do not open their own restart groups or leave a restart callback. When only their inputs change, they cannot be recomposed on their own. Each should open its own group and, when a restart scope exists, leave a callback that runs it again with the same arguments. Another screen's button also needs an app member that the ScreenContentA restart lambda can dispatch to. These pieces should behave like the rest of the app's screen members, so recomposition reaches them the same way.

Today `b` draws the app name straight through `g0.c6_2.b`, using `v0.m_2.c` when the lowest bit of `defaults` is set or the modifier is null. `h` calls `g0.e1_2.c` with a remembered content lambda, keyed -1206356078, that reads `hm_continue` as its label. Neither function calls `c0` or `w()`, so neither leaves a restart scope. That puts them out of step with members such as `a_2.z`, which is getting the same treatment under key -1206356082.

My plan is to cast the composer to `k0.a0_2` in each function and start a group with its own key: -1206356080 for the header and -1206356081 for Continue. After drawing, each reads `w()`, and if the scope is non-null it sets `d`. The header's callback is `app.compose2.ComposableSwitchLambda` kind 1, and Continue's is `app.ui.ScreenContentA` kind 0. Each callback carries the original `changed` and `defaults`, so a rerun applies the same modifier defaulting. I could copy the button body into every screen's button, but I'd rather lift it into a small helper that takes the string resource as the label, with Continue passing `hm_continue`. The remembered lambda then reads the label it is given, and its key stays -1206356078. For ScreenContentA kind 3 I add a bare member that calls `g0.e1_2.c` with no content, matching the kind 1, 2, 4 and 5 members being added elsewhere. I still need to check that `ScreenContentA` and `ComposableSwitchLambda` dispatch those kinds to exactly these members and in this argument order.

Edge cases: `w()` can return null, which is why the callback is only set when a scope exists. Each group key has to stay distinct from its neighbours. A test should confirm that the header still shows `app_name` and that Continue's label still resolves to `hm_continue`. It should also check that a restart reruns each member with the same enabled state, click handler, modifier and flags.